Shutting down ManagerServer can race with handler threads. The handlers set is a plain HashSet, so closing all handlers while connections register or unregister themselves can throw ConcurrentModificationException or skip handlers. Shutdown should close every handler reliably without crashing.

Right now `handlers` is an unsynchronized HashSet. In the shutdown path the code walks it with an iterator, calls close() on each CommandHandler, and then clears it. Other threads probably add and remove handlers while this runs, for example accept handling adding new ones and handlers removing themselves as they finish. The set gives no guarantees under that concurrent access. `toys` is already guarded with synchronized(toys), so this set is the odd one out.

I'll wrap the set with Collections.synchronizedSet so each add and remove is atomic. A wrapper doesn't protect iteration, so the close loop and the clear go inside synchronized(handlers), as the wrapper's contract requires. One edge case needs a look: if a handler's close() removes itself from `handlers` through its own iterator-less path, that still changes the set while I'm iterating it. Holding the lock doesn't prevent that, because the same thread re-enters. I need to confirm close() doesn't do this, or else iterate over a snapshot. A test should run shutdown while other threads add handlers and check that no exception is thrown and the set ends up empty.